If the dashboard is opened while the phone is offline, it never loads, even after the connection comes back and the user leaves the app and returns. The connectivity status is checked only when the screen is first built, so every later resume still acts as if offline. While no counts have arrived, tapping a count such as Running can crash instead of opening its list. A failed reply can also push blank counts onto the screen. Returning online should load the dashboard. Tapping a count before any data arrives should open its list. A bad reply should leave the counts as they were.

Today `onCreateView` reads `NetworkUtil.getConnectivityStatusString` into `status` once, and the comment there says `onResume` reuses it. The check in `onResume` compares `status` to the exact text "Not connected to Internet". So a dashboard created offline shows the toast and the `NetworkCheck` dialog on every resume and never starts the fetch, even after the network returns. The cause is the cached value. I'll read the status again at the top of the `onResume` try block and keep the read in `onCreateView` for the dialog there. Caching it in some longer-lived place would not help, because the value has to be current at each resume. I'll update the comment in `onCreateView` so it says the status is read there and again on each resume.

The second failure follows from the first. `RUNNING`, `NODATA`, `INACTIVE`, `IDLE` and `STOP` are set only when a reply is parsed, so they are probably null until then. `onClick` calls `RUNNING.equals("0")` and the same on the others, so a tap before any counts arrive would throw. Turning the comparisons around to `"0".equals(RUNNING)` keeps the exact-text test. A null count then does not match "0" and falls through to opening the list, which is what I want: with no counts known, every count opens its list, and that list can load once the user is back online. TOTAL already always opens. I'll extend the comment above the switch to say this.

Third, in the fetch task's result handling, `setDashboarddata()` is called after the try/catch, so it runs even when `JSONException` is thrown. Its comment admits it then shows whatever counts were parsed last. If nothing was ever parsed, those are nulls, which probably show badly or fail inside `setDashboarddata`. I'll move the call inside the try, after the parsing, and guard it with `TOTAL != null`. The screen is then updated only from a reply that parsed and only once some counts exist. A bad reply leaves the last good counts on screen.

The same stale-status pattern probably exists on the other fragments that check connectivity in `onResume`. `Alert` and `DashboardDetail` should get the same re-read on resume. Once a resume can fetch again, those screens may also need to clear their lists before rebuilding them, so repeated resumes do not add duplicate rows. That needs a look in each.

A test should start the main activity with no active network and tap Running. It should assert that `DashboardDetail` opens and does not crash. Then it restores the network, pauses and resumes, and waits for the list to fill. It should also go back while offline, restore the network, resume, and wait for the Total count text to appear. That pins down that the dashboard fetches on a resume after starting offline.